The new-request pick lists (for example, the user picker) cannot use the shared footer adapter properly. The footer's empty-view, retry and retry-action settings can only be given when it is created, so a pick list cannot configure it later, such as wiring a retry that loads the next page. The footer also only understands pagination states, while these lists report their load-more progress and errors as network response resources. Pick lists need a working loading, retry and error footer.

Right now RecyclerViewFooterAdapter takes needEmptyView, needRetryOption and retryAction as private vals in its constructor, so they are fixed at construction. PickUsersBottomSheet builds its ConcatAdapter lazily and wants to call setFooterProperty(true, true) with a retry that calls onGetResponse(true) at that point. It probably does this because the footer is made in the base class before the subclass knows its retry. I could ask each sheet to build its own footer instead. But a setter on the shared adapter keeps one instance and leaves other callers unchanged, so I am making the three fields vars and adding setFooterProperty. The setter only stores the values. It does not re-render, so it has to be called before items are bound, which the lazy block does.

The second gap is the state type. submitList takes PaginationNetworkState, but the pick lists emit NetWorkResponseResource with a NetworkStatus. I'll add submitListNew to translate each item and then defer to the existing submitList. LOADING_MORE becomes LOADMORE, ERROR_LOAD_MORE becomes loadMoreError with the exception message, which may be null, and anything else becomes LOADED. Tests should cover that mapping, including a null exception and a non-load-more status. They should also check that a retry set after construction is the one that fires.